Cards drawn by the DSL renderer currently do nothing when they ask the app to act. A tap on a link such as ETF Compare on the ETF sub-tab's tools card opens nothing. Page-view and click tracking that a card declares, such as the Bonds page's onShow event, never reaches the analytics collector. Both should work: a card's jump should open the page its URL names, and its tracking should be reported with the right action type. The app test suite should check these flows, along with the daily reports list, the advancers/decliners card, and the rank page.

The app's ability provider for the DSL renderer has an empty `jump(targetUrl)`. Any navigation a card requests is dropped. Its logging hook copies `logMap` into `logMapNew` and then stops, so `trackId` and `actionType` never leave the method. That explains both symptoms. The ETF tools card's Compare entry renders but leads nowhere, and a DSL page whose `onShow` declares a `sendCbas` action, made by ActionFactory, produces an event that no collector ever sees.

For `jump`, the app already has a URL router. `WebRouteManager.getInstance().routeUrl(targetUrl, false)` handles `lh://` schemes elsewhere, and I plan to use it for the reports page too, through `lh://Quotes/reportList?tab=daily`. Calling it directly means DSL links open the same pages the rest of the app opens for the same URL. I don't need a second mapping from card URLs to page ids.

For tracking, `HxCbasUploader.getInstance().uploadEvent` takes an `Action`, but the DSL gives a free-form `actionType` string such as "click" or "show". I could write a `when` over the known strings, but it would drift as new types appear. Instead I match `Action.values()` by name, ignoring case. Anything unrecognised falls back to `Action.CLICK`, since a click is the most common case and dropping the event would be worse. The map the DSL hands over allows null keys and values. I filter those entries out before building the map for the uploader, which probably expects non-null entries.

In the tests, a signed-in start can still land a visitor on the sign-in page (11916) after the market tab is opened. The ETF and Bonds flows close it with `ActionRequest(1)` when it appears, as the existing tests do. The DSL content arrives asynchronously, so every test polls with a bounded loop. It uses `tick()` or `idle()` until the fragment's view exists, the list has laid out rows with non-zero height, the page id changes, or the collector's batches contain the expected oid. After the loop it asserts, so a hang cannot occur.

There is also a small fix to an existing test. For frame 11989, the rank page, looking up `getCurrentPage().getFragment().getView()` probably does not reach the rows. The list lives in `RankFragment`, hosted in the activity's support fragment manager. For that frame only, I look the view up with `fragmentView(..., RankFragment.class)` and keep the old path for every other frame.

The new tests should pin down four things. First, the ETF tools card shows the Compare title with a real height, and tapping it makes 11921 the current page. Second, the daily reports route opens 11988, and its first row's `tv_title` is laid out and matches one of the content store's article titles. Third, opening the Bonds sub-tab puts `"oid":"mob_marketbonds_bondhomepage"` into the collector's batches, which checks the action mapping and the upload end to end. Fourth, the DayDistributeFragment card shows the advancers title and fills `tvUp` with non-empty text.